The controller message handlers call Apache Commons Collections, Commons Lang and Joda-Time through short, unclear class and method names such as `b_2`, `t`, `d_2` and `l`, and the Joda type `b_2`. These names do not match the libraries' published APIs. The code cannot be built against the standard library jars, and nobody can tell what a call like `b_2.c(ch)` checks without guessing. Every such call in the handlers should use the libraries' real class and method names, with behaviour unchanged, so the code builds normally and can be read and maintained.

The handlers' behaviour is fine. The problem is that the library calls use names I cannot map to the real APIs by reading them. The `controllers::list` handler runs `b_2.a(...)` over `ControllerRegistry.getControllers()` with a cast to `t<Controller, String>` to turn controllers into their ids. The time getter holds an `org.joda.time.b_2` and returns `time.c()`. The time setter builds `new org.joda.time.b_2(millis2)`. The device count walks `collections4.l.b(rootGroup.iterator())`. The info text skips the connection line when `d_2.b(...)` says the description is "direct connection". The password check calls five unclear static methods on `lang3.b_2`, one per character.

From how each call is used, the intent is clear enough to name the real methods. Mapping a collection through a transformer is `CollectionUtils.collect` with a `Transformer`. The Joda type built from millis and read back as a long is `DateTime`, with `getMillis()`. Wrapping an iterator so it can be looped over is `IteratorUtils.asIterable`. The null-tolerant equality check is `ObjectUtils.equals`. The character tests are probably `CharUtils` methods: lower-case letter, upper-case letter and digit for `hasC`, `hasB` and `hasD`. The special-character test is "ASCII printable but not ASCII alphanumeric". With those, the rule still reads as: lower-case and upper-case are both required, plus a digit or a special character.

I am keeping the existing call shapes and not rewriting these spots with plain Java streams or hand-written loops. Swapping one name for another carries the least risk of changing behaviour. The explicit `Transformer<Controller, String>` cast stays so overload resolution on `collect` picks the same method. The fully qualified `org.apache.commons.lang3.CharUtils` references in the password loop can stay qualified as they are. `ObjectUtils.equals` is deprecated in newer Commons Lang releases, but it still exists and keeps the same null handling. Moving to `Objects.equals` would be a separate cleanup.

The edge cases are mostly about null and ordering. `ObjectUtils.equals` returns false when the connection description is null, so a null description still produces the "Connection" line, as before. `CollectionUtils.collect` keeps the iteration order of the controller collection. The password classification has to stay strictly ASCII. A non-ASCII letter must not count toward lower-case, upper-case or special, so I need to confirm these `CharUtils` methods are all the ASCII variants. The joda `DateTime(long)` constructor uses the default time zone, but the time getter only reads millis, so zone does not affect its result.

Other files use the same unclear names and have to change together, or the build stays broken. `HouseMC` uses `CollectionUtils.d` and `g.a`, which become `select` and `IterableUtils.chainedIterable`. `ConfigUtils` uses `d_2`, `com.google.gson.l().b(...)` for Gson's `toJson`, `CompareToBuilder`, and Joda `DateTime`. `ArchiveTrendLoader` and `CachingDeviceGroup` use `collections4.b_2`, `l` and `d_2`, which become `CollectionUtils.find`, `IteratorUtils.asIterable` and `ObjectUtils`. The rest of the project probably needs a search for any remaining short library names.

Tests should pin down behaviour. `controllers::list` should return every controller id in registry order. The password check should reject input missing either letter case, and accept input with a digit or a printable ASCII symbol. The time getter should return the device's millis when the time is known, and the setter should return `MC.TRUE` only when the device already holds a known time. The info text should omit the Connection line exactly when the description equals "direct connection".